In the box detail countdown, the local variable holding the next open time is named `l`. The name is unclear and easy to misread as the digit 1 next to `* 1000`. Give it a name that says it holds seconds, so the unit conversion reads correctly at a glance. Behaviour stays the same.

When `index.getNext_open_time()` is positive, the code stores it in a long named `l`, makes the label visible, and starts a `CountDownTimer` with `l * 1000` total and a 1000 ms interval. The comment above already explains that next_open_time is in seconds and the timer works in milliseconds. The variable name gives no hint of that, and `l * 1000` looks a lot like `1 * 1000`. That invites a misreading, or a "fix" that breaks the timer.

I'm renaming it to `seconds` so the name matches the comment and the conversion explains itself. I'm keeping the variable rather than inlining the getter, because the name is the point. It is a pure rename within this block. The value, the multiplication, the interval and onTick/onFinish all stay as they are, so no other code needs changing. A test would only need to confirm the timer still starts with seconds × 1000 ms.